The connectivity helper in the app's Robolectric tests takes a boolean, but setting it to true does nothing. Every caller only ever switches the device offline. A reader seeing setOnline(true) would expect it to restore the network, and it silently does not. The helper should do only what it actually does, and every offline test should state that intent directly.

Right now setOnline(boolean online) looks up the ConnectivityManager from the Robolectric application. Only when online is false does it clear the shadow's active network info. With true it takes the manager and returns without touching anything. All three callers pass false: splash_offline_showsNoNetDialogWhoseOkFinishes, mainScreen_offline_showsNoNetDialogWhoseOkFinishes and buttons_offline_showNoNetDialogAndStay. So the parameter is dead, and its name promises a two-way switch that isn't there. One option is to implement the true branch by installing a connected NetworkInfo, but no test needs that. The default Robolectric shadow probably already reports a network, so I'd be adding untested code. Renaming to goOffline() with no parameter and always calling setActiveNetworkInfo(null) is smaller and honest.

Only the three call sites in this class need updating. In buttons_offline_showNoNetDialogAndStay the call stays after main() builds the activity, so the page still loads while online and only the later button clicks see the offline state. This is a pure refactor with identical behaviour, so there are no new assertions to write. The existing tests should keep passing: they check the no-network dialog title, that its OK button finishes the activity on the splash and main screens, and that the buttons leave the user in place.